The `/shopchest` command is now registered, but shop chest shelves do not support it yet. A shelf cannot be walked through the setup prompts: entering and confirming a price, choosing sell or buy (acquisition) mode, and, for buy mode, entering and confirming a purchase limit. Progress through those steps should survive a world reload. Players should also be able to buy from a shelf through the command and pay in cash or by bank card. Card checks and the credit to the shelf owner must follow the same rules as the POS checkout, so the two cannot drift apart.

Today the shelf block entity holds four slots of stock, with per-slot prices, display names and descriptions, and an owner UUID. It saves each listing as `Listing_N` and the real count as `StockCount_N`. Its interaction is limited to the owner and customer menus. Nothing on it tracks which setup step a player is on, or what price, mode and limit they have entered. Nothing lets a sale happen outside the POS cart either. The command needs all of that, so the block entity has to carry it.

For the wizard I keep a small step counter plus the working values:
- `setupStep`, where 1 is price entry, 2 is price confirm, 3 is mode choice, 5 is limit entry, 6 is limit confirm and 0 is done.
- A tentative price and a committed unit price.
- A tentative limit and a committed acquisition limit.
- The buy/sell flag.

Each setter marks the entity dirty so the values are written out. They go into NBT next to the existing keys. Integer and boolean reads of absent keys probably yield zero and false, so shelves saved before this would load as step 0, meaning done, and in sell mode. Each prompt method is a plain chat message telling the player which `/shopchest` subcommand to type next. The payment prompt embeds the block position and the amount so the player can reply with `cash` or `bank`. This shelf has no sign or hologram, so the refresh hook the command expects just calls `syncStock`.

For the sale itself, `PosButtonPacket` already holds the rules I need. It has the inventory scan for a `VisaCardItem` whose card number is registered to the buyer and whose owner tag is absent or matches. It also has the per-line credit to the seller, capped at the int maximum and written to the account history. Copying those into the shelf would let them diverge. Instead I pull them out into package-level `hasValidCard` and `credit`, have the cart checkout call them, and reuse both here.

The transaction sells from the first slot that has both stock and a positive price. It refuses in these cases:
- No such slot exists, or the shelf has no owner.
- The stock in that slot is smaller than the requested amount.
- The total, computed as a long, exceeds `Integer.MAX_VALUE`.
- The method is neither `cash` nor `bank`. Both are matched case-insensitively.

A bank payment needs a valid card and enough balance. It is then debited and logged. Cash goes through `CashPayment.take`. Only after payment succeeds do I copy the stack, shrink the stock, credit the owner, mark the bank data dirty, and hand the goods over in chunks of at most the item's max stack size through `BankSession.give`. This way an oversized purchase is not delivered as a single illegal stack. Whether the command rejects zero or negative amounts before calling in still needs a look.

Beyond this file, the POS refactor and the `ShopChestCommand.register()` call in the mod initializer go with it. The command class itself has to use these accessor and prompt names.

Tests should cover the following:
- The wizard fields round-trip through NBT.
- A cash and a bank purchase each move the right amount, shrink stock, and credit the owner, whose credit is capped at the int maximum.
- Each failure path prints its message and changes neither the balances nor the stock.
- The existing POS checkout still rejects a bank payment without a registered card after the extraction.